The view binding classes in the app module, starting with the one for act_main, do not build as ordinary source. They import the nested resource classes as top-level types named R$id and R$layout, and they find child views through a ViewFinder helper that is not part of the project's dependencies. The bindings should compile against the app's normal R class and the standard AndroidX view binding library. Their behaviour should not change: the same views are required, they are looked up in the same order, and a missing view produces the same error.

Today ActMainBinding inflates R$layout.act_main unattached and adds the root to the parent when attachToParent is true. In bind() it walks a labelled missingId block that fetches app_title_bar, frameLayout and navigation in that order through ViewFinder.findView, casting each to its field type and breaking out on the first null. The trouble is the names. R$id and R$layout are how the nested classes look in compiled form, not how Java source refers to them, and viewfinder.ViewFinder is an unexplained helper. So the file cannot compile next to the real R.

The fix is to import com.bratezo.drplantmall.R and write R.layout.act_main and R.id.* directly. Each lookup should go through androidx.viewbinding.ViewBindings.findChildViewById, which is the call standard generated bindings make and comes from the viewbinding artifact the class already uses for its ViewBinding interface. I could keep a local ViewFinder shim, but that would keep a nonstandard dependency alive for no gain. The labelled block, the cast-before-null-check order and the single reported missing id all stay exactly as they are. A view with the right id but the wrong class still throws ClassCastException, and a null parent with attachToParent true still fails at addView.

The same rewrite applies to the other bindings: the dokit net-change, splash, fra_splash and dialog_activity bindings, plus any others that use these imports. They all need to be swept together so nothing still references R$id or ViewFinder. A test should inflate act_main and check that all three fields are non-null. It should also bind a root that lacks frameLayout and check that the error names frameLayout, even when navigation is missing too.